The factory classes in app.payment that build ScopeReader, LoanApplicationStore and similar objects implement an unclear interface, sej, and take providers whose type and method (c()) are also unclear. They should use the standard Dagger factory and javax.inject provider contracts, so the dependency graph is readable and works with ordinary injection tooling.

FiftyFifthProviderFactory implements sej, holds an sfs<CredentialRecoveryRepository>, and its c() override pulls the repository through provider.c() and wraps it in a new ScopeReader on each call. The sibling factories have the same shape, but their provider type is Provider2<SourceA>. The names sej, sfs, Provider2 and c() say nothing about their role. They are plainly acting as a factory contract and a provider contract. Swapping them for dagger.internal.Factory and javax.inject.Provider, with get() in place of c(), states that intent directly.

I keep the behaviour as it is: a new ScopeReader per get(), the private constructor, and the static create entry point. The public constructors on the siblings stay as well. The same rewrite goes across all the sibling factories so they keep a single contract. Any callers that still pass an sfs or Provider2, or that call c(), need a look, and those types may no longer be needed once the factories move over. A test should check that get() returns a fresh ScopeReader built from the repository the provider returns at that moment, with one provider lookup per call.